The timer fragment fails to compile. It refers to `lifecycleActivity` in its toolbar back handler and imports `navGraphViewModels` from a package where it is not found. Other fragments in the app have the same `lifecycleActivity` problem. The fragments need to build again, with back navigation working as it did before.

In `TimerFragment`, the toolbar's navigation click handler calls `lifecycleActivity?.onBackPressed()`. The file also imports `navGraphViewModels` from `androidx.navigation.fragment`. `lifecycleActivity` is not a member of an AndroidX `Fragment`; the usual accessor is `activity`. The delegate `navGraphViewModels` is resolved from `androidx.navigation`, not from the `fragment` subpackage. Both unresolved references stop the file from compiling. I will replace `lifecycleActivity` with `activity` and point the import at `androidx.navigation.navGraphViewModels`. The safe call stays, so a detached fragment still does nothing rather than crashing.

The same rename is needed in every fragment that uses `lifecycleActivity`. That covers the course detail, onboarding, profession-selection and group-selection screens, including the `!!` uses and the cast to `SelectProfession`. `AllCoursesFragment` also needs `getBindingInflater()` changed to a `bindingInflater` property. The `ProfileActivity.launch` named arguments in `FreeCourseDetailsFragment` need renaming too. Any remaining references probably still need a look. Compilation is the real check, plus a manual test that toolbar back still pops the screen.